When a field's own fromXml in EventMilitaryInformationMarshaller's attributeFromXml throws IllegalArgumentException, the error is reported as an unknown attribute, which hides the real cause. Only an unrecognised node name should produce that error. A failure inside a known field should reach the caller unchanged so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and sets result to false. The existing comment admits the problem: an IllegalArgumentException from a nested fromXml, such as IntTypeMarshaller's, is swallowed, and the !result branch then reports it as an unknown attribute. The cause is that the catch cannot tell the two sources apart.

I'll declare attribute as null before the try. In the catch, if it is non-null, valueOf has already succeeded, so I rethrow the original exception. If it is still null, the name was unknown and I keep the existing result = false path. This keeps the single try-catch instead of splitting valueOf into its own try. The same change and comment updates are going into the sibling marshallers. A test should cover two cases: an unknown node name still gives the unknown-attribute error, and a known field with a malformed value surfaces the original IllegalArgumentException.